The DAO test builds the common database's Manual table from a hand-written CREATE TABLE statement kept in the test support class. That copy can drift from the schema the app really creates, so the test may pass against a table the reader never produces. The test should run against the database as the app itself initializes it.

Right now ReaderTestSupport carries a MANUAL_TABLE string with its own column list for Manual, plus an execute helper that opens or creates an SQLite file at a path, making parent folders, and runs one statement. BaseSQLiteDaoTest uses both in a @Before method: it starts the reader, asks ConfigService for the common db path, and creates Manual by hand. The problem is that this schema is a second source of truth. If the real initialization adds or renames a column, the test keeps checking the hand-made copy and says nothing. I'd rather have the test call new LoadingService(ReaderTestSupport.startReader()).initIBVData(), so the table comes from the same code path the app uses. I still need to confirm that initIBVData creates Manual in the common db.

Once that switch is made, nothing uses MANUAL_TABLE or execute, so I'm deleting both, along with the SQLiteDatabase import. Other tests probably don't call them, but I'll search before removing. The test drops its @Before and commonDb field and does the setup inline, which means the test method now declares throws Exception. The test should still pin down that CarModel and Manual map onto their real tables and columns after the app's own initialization.